Our adapters built on the cc.solart.turbo RecyclerView library are hard to read and maintain. They extend a base class called b_2, use view holders of type c, override methods that are all named a, and reach into fields called f_4 and d_3. Nobody can tell which a is the view-type hook, which creates holders and which binds. The adapters should use the library's descriptive API (BaseTurboAdapter, BaseViewHolder, OnLoadMoreListener) so each hook and field says what it is. Chat messages, group members, locations and leave lists must look and behave exactly as before.

Today MessageAdapter extends b_2<AVIMMessage, c> and overrides three methods that all share the name a. One takes a position and returns a view type, where the 1xxx codes are incoming, the 8xxx codes are outgoing, and 6001 is a system message. One takes a parent and a view type and builds a holder by calling yet another a(layoutId, parent) to inflate the layout. The last takes a holder and a message and binds them. The message list is read through f_4 and the context through d_3. These names come from the turbo base class, and why they are this terse is unclear. In practice four different meanings sit behind one overloaded name, and the only way to tell them apart is the parameter types, which makes every edit to these adapters risky.

The fix is to write these classes against the turbo library's readable names, not to put a local wrapper layer on top. The code already points at the mapping. The int-position hook is getItemType. The (ViewGroup, int) hook is onCreateItemViewHolder, and the inflation helper it calls is inflateItemView. The bind hook is onBindViewHolder. f_4 is mData, d_3 is mContext, c is BaseViewHolder, and f is OnLoadMoreListener. A subclass of b_2 that exposed nicer names would keep the overload confusion underneath and double the surface, so I'm not doing that. Since every adapter has to compile against the same base, the rename has to happen everywhere at once.

This is purely a renaming. The mapping in getItemType stays as it is, including the fallback to 8001, the header offset, and the cast to AVIMTypedMessage. The switch in onCreateItemViewHolder and its default header holder stay as they are, and so do the instanceof checks when binding. The adding path still appends to the list, writes the chat cache with the context, sorts by timestamp and collects audio messages. Glide calls, toasts and the voice width calculation only swap d_3 for mContext. One thing I want to check is that onBindViewHolder(holder, item) still overloads RecyclerView's onBindViewHolder(holder, int position) cleanly and doesn't collide with it. The base class probably routes position-based binding into the item-based hook, but I'll confirm that against the library.

The other turbo users need the same treatment. ChatGroupMemberAdapter, LocationAdapter and LoadMoreAdapter extend the base class directly. LoadMoreAdapter also stores its listener as f, which becomes OnLoadMoreListener in both the field and setOnLoadMoreListener. LeaveStudentAdapter extends LoadMoreAdapter, so its hooks and holder follow the same rename. Its calls of the form LeaveStudentAdapter.this.d_3 become mContext, and the same goes for the group member adapter. There are probably more subclasses of LoadMoreAdapter or of the base class elsewhere in the project. Any I miss will fail to compile, so the build itself will list them.

There are a few edge cases where I have to keep behaviour exactly as it is. ChatGroupMemberAdapter.addDatas still inserts at mData.size() - 1. The group member and location adapters declare onCreateItemViewHolder as returning BaseViewHolder even though their holder type parameter is narrower. I'm not changing that, because it is what their code declares today. MessageAdapter's inner holder classes are non-static on purpose so they can reach mContext, and LocationViewHolder likewise needs the adapter's selectedPoiInfo. All of them keep that access after the rename.

For verification, the first check is that the project compiles with no leftover references to b_2, c, f, f_4 or d_3. After that, a test should fix getItemType's mapping for each message type and sender, including the 8001 fallback. It should also check that each view type inflates the expected layout, that adding a batch leaves mData sorted ascending by timestamp with ties kept in order, and that load-more footers and listeners still fire. This should be exercised through the renamed setter.